The capture overlay composables and their restart and callback holders type their callbacks with the unclear project types c50 and n50, not the standard Kotlin function interfaces. Callers cannot pass ordinary Kotlin lambdas without adapting them. The callback parameters should accept the standard zero-argument and one-argument Kotlin function types directly.

Today the restart block li keeps its onClick as a c50 and takes it in both constructors, the one with icon and text and the one with CaptureMode and modifier. ModeItem, ClearTextButton and CaptionField in CaptureOverlays use c50 for no-argument callbacks and n50 for one-argument ones. The same is true of the holders mi, ni, pi and ri, and of ji, which itself implements c50. From how they are used, c50 looks like a zero-argument callback and n50 like a one-argument callback: onTextClick.invoke(text). So I switch them to Function0 and Function1 and do not wrap them in adapters.

In li this means importing Function0 and changing the field and both constructor parameters. The invoke body probably needs no change beyond that. Everything that builds li, ModeItem, ClearTextButton and CaptionField has to change with it, along with the composer.f0 cache casts. I still need to check other places that use c50 or n50. A test should confirm that a plain Kotlin lambda passed as onClick still runs on click.